The test for the external-equipment ("Planta Externa") report screen is an exploratory script, not a test. It walks the whole flow and prints what it sees, but asserts nothing, so it passes whether or not a report is filed. It also never checks the rules users run into. A photo's GPS must become coordinates. The GPS, equipment, problem and photo are required. When offline, a description is required and nothing is sent until one is given. I want these behaviours pinned by real assertions on the user-visible messages and on what reaches the backend, so regressions in field reporting get caught.

Right now the one test writes a JPEG with EXIF GPS tags into the cache directory and logs in as Ana. It opens the PLANTA_EXTERNA fragment, dismisses the tutorial overlay, picks spinner positions and goes through the photo frame, the gallery pick and CropActivity. It then presses next, types an address and fires IME_ACTION_SEARCH, fills the description and sends. Along the way it prints "XX" lines: tutorial visibility, spinner selections, the cropped file's bytes, the dialogs and the request log. A stray ShadowAlertDialog.getLatestAlertDialog() call does nothing. Both `Wait.until(() -> false, …)` calls are plain sleeps. Nothing is asserted, so the test cannot fail on behaviour.

I'll turn this into three focused tests that share small helpers. One opens the fragment, reusing the same HomeActivity if one exists. One sets both spinners. One drives the photo frame, "gallery" item, result, crop and save. One types a description with real focus and presses send. One tells whether the backend log contains "POST /iAmWatching 200". The photo builder moves to File.createTempFile, because one test now makes several photos and a fixed "poste.jpg" would let them overwrite each other. It only writes EXIF GPS when a latitude is given, which lets me make a photo without location.

The happy path first asserts the tutorial overlay is visible and then gone after a click. After next, the test environment has no Play services, so I expect a showing dialog whose message mentions "Google Play services". The report should still go out. The address search is dropped: it only fed a println and a three-second sleep, and the description plus send is what matters. The end state is a request logged with status 200 and a showing dialog starting with "Ocorrência registrada com o protocolo ETO". Wait.until returns whether the condition held, so I assert on its result instead of ignoring it.

The coordinate conversion deserves a direct check rather than trusting the full flow. ExternalEquipVO built from an ExifInterface should give signed decimal degrees. South and West come out negative, and the test expects about -22.908333 and -43.172222 within 1e-6. A North/East case with round numbers should give 1.5 and 2.26 exactly enough for 1e-9; the 3600/100 seconds checks that rationals are divided before use. A photo without GPS should leave `coordinates` null. I still need to confirm that this constructor and a field the test can read exist as I assume; if the field isn't reachable from the test package, that has to change too.

The validation test drives the rules through the UI. With the GPS provider disabled via the LocationManager shadow, opening the screen should show "Por favor ative o GPS para prosseguir." I dismiss it, enable GPS and open again on the same activity. Pressing next with nothing chosen, and again with only equipment and problem, should show "Por favor preencher os campos necessários". Next I clear the active network so the app sees itself as offline, pick a photo without GPS, and press next. The description field should be reachable. Sending with an empty description must show the required-fields message, and after a short wait nothing may have been posted. Sending with a real description must then reach the backend.

Edge cases are the ones I'm guarding. Photos without EXIF location should give null coordinates, not zeros. Order matters: GPS is checked before anything else, and spinners alone don't pass without a photo. The offline branch must demand a description rather than silently sending or dropping the report. The short sleep before `assertFalse(sent())` is deliberate; it gives any wrongly started send a chance to show up in the log.